Several order screens misbehave when things go wrong. If an order's details fail to load, the kios and guest detail screens spin forever without a message. The buyer's notices about shipping (with the tracking number) and confirmed payments go to an external push endpoint with a placeholder key, so they never arrive and cannot be checked. The order lists crash when no role is stored. Recycled customer rows can keep an earlier order's status. A failed payment confirmation must not look confirmed. These flows should fail visibly and recoverably, and tests should cover them.

Today the order detail in PesananDetailActicity only logs the error in its onErrorResponse. The green loading animation stays up and the seller gets no word. The guest detail is probably the same and still needs a look. The fix is to hide objloading and show the shared msg_failed_load_data toast, "Gagal memuat data.", which is the text the list screens use for their refresh panel. The buyer notice is posted straight to a hard-coded push URL with a placeholder Authorization key, so in practice it goes nowhere. Sending it to AppConfig.URL_SEND_NOTIF instead, with no key header, lets a server-side relay deliver it. The stub server can then record it, which lets a test read it back.

Both adapters, AdapterPesanan and AdapterPesananNologin, read USER_WHOIS with a null default and call equals on it, so a missing role throws. Defaulting to "0" treats a missing role as no role, as PesananActivity already does. That is better than a null check at each call site, because the role is read in both the holder constructor and onBindViewHolder. The customer branches also set row_namacust only for certain status codes and otherwise leave a recycled row's old text. Each branch needs an else that clears the field, including the status view on the non-customer side of AdapterPesanan.

In OrderTest, the seller's shipping test and the Terima Dana test should also show that the buyer is told. I want a small helper that waits for the relay's record in the notifications table, keyed by a token built from the order number. I assume the stub seeds tokens that way, which I should confirm. The helper returns the content, so one test can check it contains "no resi pengiriman: JNE777" and the other that it starts with "Pembayaran telah diterima". The setup for a transfer-paid order is needed twice, so I'll pull it out of the existing payment test into a helper that returns the order.

For failures I'll add endpoints to the stub server's failing set and clear it in an @After, so a failing test cannot leak into the next one. KiosTest needs the same cleanup. The Terima Dana failure test opens the detail directly with no_pemesanan in prefs and waits for the amount. It then makes app_terima_dana.php fail, confirms, and expects "Koneksi bermasalah.". The screen must not say "Sudah dikonfirmasi." and the Terima Dana button must still be shown. If the activity does not meet that yet, it needs fixing alongside.

The detail-failure test covers both screens in one loop. I have to capture the guest detail's intent by tapping its row before failing the detail endpoints. Otherwise the list would be the thing affected. Both app_pemesanan_detail.php and app_pemesanan_detail2.php fail, since I'm not sure which screen uses which. The test waits until object_anim_loading_green is GONE, checks the latest toast, and resets toasts between screens.

Two more tests pin down the adapters. One removes USER_WHOIS after login and expects both order lists to show their order numbers instead of crashing. The other builds an AdapterPesananNologin over a sent order and a fresh one. Logged in as a customer, it binds the same holder twice and expects "Barang Telah Dikirim" and then an empty row_namacust. The holder needs a themed parent, so I'll wrap the context in AppTheme inside a FrameLayout.